The home screen's best-swimmers cards and news slider carry leftover clutter. One card block is mis-indented. A class-level Object field is used as scratch space and is then cast back to SwimmerStats. Throwaway base-URL variables sit in each block. Other screens wrap constant URLs in argument-less String.format calls and keep unused locals and imports. I'd like this tidied so the code says plainly what it does. Cards, images and requests must behave exactly as now: up to three swimmer cards, missing ones left at their defaults, and the same image and request addresses.

Right now the fragment fills three swimmer cards in three separate try blocks. Each block stores AppData.bestSwimmers.get(i) into a field named currentItem, declared as Object. It then casts that to SwimmerStats, sets the name and average text, and builds the image URL by joining AppData.Urls.uploadAssetsUrl and the image name through a local baseUrl. Every exception is swallowed, so a short list just leaves the later cards at their layout defaults. The first block starts at column zero, out of line with the rest of the method. The news slider builds its URL the same roundabout way, through a local baseUrl taken from uploadUrl.

None of this indirection does anything. The field only passes a value from one line to the next inside a single block, so it is shared mutable state for no reason. If bestSwimmers is typed as a list of SwimmerStats, the cast can never fail. The comment that talks about skipping a card when a record is not a SwimmerStats then describes a case that cannot happen. I want the direct form to compile as a check that the list is typed that way.

So each block gets a local SwimmerStats named swimmer, taken straight from the list. The URL becomes one concatenation, and the first block is re-indented to match the others. I am keeping three separate try blocks rather than folding them into a loop over arrays of views. A loop would be neater, but it changes the structure more than a tidy-up should. The per-card try is also what keeps a failure in the first card from stopping the second card. The note that nothing is put between the base URL and the image name stays in the first block, because it still explains a real constraint. The card comment is reworded to mention only too few records.

Edge cases stay as they were. Fewer than three entries makes get throw, that card is skipped, and the earlier cards stay filled. A null list or a null image name ends up in the same empty catch, or is joined into the string as before. I need to confirm currentItem has no other readers in the fragment before dropping the field. The compiler will flag any that exist.

The same tidy-up belongs in the other screens: register, users, main, course list, record type, remove-alert and splash. Each wraps a constant URL in String.format with no arguments, sometimes with Locale.US. Without arguments, format only changes the pattern through its % sequences, so passing the constant straight through should give the same address. I still need a look at whether any of those URL constants contains a percent sign. If none do, the Locale imports go, along with the unused status code, the unused DetailRecord local and the redundant long cast. The two state checks that compare string forms become a plain comparison with 4, and literal strings "4" and "5".

A test should fill bestSwimmers with zero, one, two and three records. It should check that exactly that many cards show the name and average, and that the rest keep their defaults. It should check that the image URL handed to ResponseParser.loadImage is uploadAssetsUrl followed directly by the image name. For the slider, the URL should be uploadUrl plus the image name. For the other screens, a test should check that each request goes to the unchanged constant URL.